On the page that completes a WeChat-created account, the e-mail option does nothing useful: neither the regular nor the full-screen add-account activity registers the e-mail completion page. Users who would rather attach an address than a phone number cannot finish. Both activities should open a working e-mail page where the user enters an address, receives a code there and completes the account. A test should also confirm that a phone number already owned by another account joins that account only after its correct password.

Today AddAccountActivity and FullScreenAddAccountActivity register the enter page and the phone completion page. The entry for "qihoo_account_complete_user_email_info" and its import are commented out in both, marked as unjoined. So the enter page's e-mail button, complete_email_btn, presumably points at a page key that nothing resolves, and the flow dead-ends. The presenter side, CompleteUserInfoEmailPresenter, looks like it only lacks a view to drive.

I am writing a view fragment bound to that presenter through @ViewPresenter, behind a small view interface giving the e-mail, the captcha and the e-mail code. It also wires the send-code, complete and skip actions and shows the code countdown. I build it from the existing widgets (TitleBar, QihooAccountInputView with an e-mail icon and hint, CaptchaInputView, EmailSmsCodeInputView) rather than bending the phone page into a dual mode, because the presenter expects its own view contract. The skip link's visibility is left to the presenter, since only some hosts allow skipping. The root view is kept and detached from its old parent when the fragment is recreated. Then I re-enable the import and addPage line in both activities.

The tests pin two flows. In the first, a WeChat user enters a mobile number another account holds; the password field must appear. A wrong password must leave the user logged out. The right one must log in and bind "wx-user-4" to "buyer". In the second, the user takes the e-mail way, requests a code, and enters the code the fake server recorded for the address. The user must then be logged in as the account bound to "wx-user-5".